The contracts screen's setData contract is wrong about what may be null. It takes an optional contract together with a mandatory history entry. In practice the contract is always there and the history item can be missing. The signature should reflect that, so callers stop forcing nulls through and the screen can handle a missing history entry.

Right now ContractsView.setData takes contract: ContractItemModel? and history: ContractHistoryItemModel. The state class mirrors both in its override and in SetDataCommand, whose apply just forwards the two values to each view. The nullability is backwards. The contract is the thing always present, and the history entry is what can legitimately be absent. I'll swap it in the interface, the state override and the command's fields together, since all three must agree for the override to compile. Keeping the command's nullability identical to the interface is the key point, because the recorded command is replayed later to views that attach afterwards.

I'm not wrapping values at the call site instead. That would just push null-handling into the presenter. Other view states are getting the same nullable-parameter treatment, and contract history lists get orEmpty defaults.

Still to check: the presenter calling setData and the view implementing it. The implementation now has to cope with a null history. A test should apply a SetDataCommand with a null history to an attached view without crashing.